Several local variables in the connector class have names that mislead anyone reading it. The server reply is parsed as JSON, yet the string holding it is called `xml` in two request handlers. In the log-status code, the three 16-character bit strings built from the inputs, outputs and second outputs masks are called `binaryString`, `binaryString1` and `binaryString2`, and the logged description is `description1`. I would like these renamed so each says what it holds. Nothing the app does or logs should change. This should make future parsing and label-decoding work less error-prone.

Right now two request handlers read the HTTP reply with `response.parseAsString()` into a local named `xml`, log it under the "MA" tag as "xml = …", and then build a `JSONObject` from `String.valueOf(xml)`. The reply is plainly JSON, so the name misleads. Further into the first handler, when the parsed object has a "description" key, the value goes into `description1` only so it can be logged. No plain `description` exists there, so the suffix tells the reader nothing.

The log-status block has the same problem in a more confusing form. It formats `getInputs()`, `getOutputs()` and `getOutputs2()` as zero-padded 16-character binary strings and walks each one, appending `ConstantsMFR.InputInfo[j]`, `Output1Info[j]` or `Output2Info[j]` wherever the character is '1'. The strings are called `binaryString`, `binaryString1` and `binaryString2`. That numbering does not line up with the getters, because `binaryString1` is built from `getOutputs()` and `binaryString2` from `getOutputs2()`. This makes it easy to pair a bit string with the wrong table when editing one of the loops.

I will rename only the locals: `json` for the reply string in both handlers, `description` for the logged value, and `inputsBinary`, `outputsBinary` and `outputs2Binary` for the three bit strings. Every use inside each loop's condition and `charAt` call has to follow the rename. Otherwise the code either fails to compile or, worse, ends up reading a neighbouring string. I am deliberately leaving the log message text "xml = " and the "Description progrm =" text as they are. Someone may filter logcat on those strings, and this task is about readability, not changing output. The result-string names `InputInfo`, `OutputInfo` and `OutputInfo2` also stay, which keeps the scope small.

There is no logic change. The format call, the padding, the loop bounds, the `'1'` comparison and the `JSONObject` construction are identical apart from the identifier they reference. The crc handling and the program/data checks are untouched. The renamed locals are scoped to their own blocks, so no other file should need editing, and I do not expect a shadowing clash. I will still let the compiler confirm that, since the second handler declares its own `json` separately.

Behaviour should be pinned down so a later edit cannot slip. A test should feed a sample JSON reply and check that the same fields are stored as before. It should also check the label decoding. For example, an inputs mask of 5 gives "0000000000000101" and selects entries 13 and 15 of `InputInfo`, per the existing comment. The outputs and second-outputs masks should likewise pick from their own tables, so that any mix-up of the three strings shows up.